Some screen tests check messages that the app shows in dialogs rather than in the activity's own window. Examples are the logout farewell and the contact-form confirmation. The screen text the tests read does not include dialog contents, so these checks cannot see the message. The tests should read what the dialogs show, including their titles, and fail with that text.

Today the test driver's screen() only walks the activity window's decor view. A dialog has a window of its own, so "A presto, Mario!" or "Ti risponderemo a mario.rossi@example.com (richiesta n. 1)." never appears in that dump. I plan to add popups() to the driver. It describes each dialog that Robolectric's ShadowDialog reports as shown, keeps only those still showing, and puts a "== popup" header before each. I also plan popupWith(), which polls the same way screenWith does, up to 40 tries 250 ms apart. The tap lookup also has to visit the windows of showing dialogs, because "Torna alla home" is probably a dialog button.

For the assertions, I wait for the message and then check that the same text also holds the dialog title, "Sei uscito" or "Messaggio inviato". That shows the title really sits in a popup. Each assertion's failure message should print the popups dump, not screen(). The shopping and payments tests that use screenWith for dialogs need the same switch.